BackupFileChecker has one-line wrappers (init, startCheck, checkFiles) that only forward to other methods, with comments about when they run. Callers should call the real operations directly, so it is clear what the service start and the finished media-list job actually do.

At the end of the media-list job, BackupJobRunner calls BackupFileChecker.checkFiles() after the MTP change notification and before BackupDatabase.finish. That method only logs "CheckFiles remain : " with the result of hasRemainBulkFiles(). Likewise, smlNpsService's pending-notify start path calls init(appContext) and startCheck(), which just forward to deleteImportFiles and asyncBulkFlagCheck. The init and startCheck wrappers add a name and a comment but no behaviour. Because those comments claim timing ("runs after a reboot"), they drift from the code. I am removing all three wrappers and pointing each caller at the method underneath.

In the runner, I call hasRemainBulkFiles() in the same place, so its scan still runs before the database is finished. Its boolean result is now dropped, so the "CheckFiles remain" log line goes away. I still need to check whether hasRemainBulkFiles logs anything itself, or whether that trace is worth keeping. I also need to search the project for any other callers of init, startCheck or checkFiles. A test should confirm that the job still reaches BackupDatabase.finish, and that the service start still deletes import files and runs the flag check.